Code across the app builds empty and fixed lists through `com.google.common.collect.i_2` and short calls like `N()`, `U(...)`, `V(...)`, `W(...)` and `C(...)`. These names hide what each call does. Readers should see plainly that an empty, single-item, multi-item or copied immutable list is meant.

Right now `TransactionHistoryView` seeds its `ItemsAdapterBuilder` with `i_2.N()`. The comments elsewhere describe it as the empty immutable list: "a missing list yields an empty immutable list" and "the empty list from the collection library". Sibling call sites use `U`, `V` and `W` with one or more arguments and `C` on an existing collection, which reads like copying. Nothing in these names says that, so every call site is hard to follow. The fix is to use Guava's own `ImmutableList` names: `of()` and `of(...)` for the fixed forms, and `copyOf(...)` for copies.

Adding local helper functions would only put a new layer on top of the same unclear names. Naming the library type directly is clearer and matches what the comments already say. Behaviour should not change. Each call still produces an empty, fixed or copied immutable list, so the adapter starts empty as before.

The import must change along with every qualified use in the other presenters and DTOs, including the comments that mention `g_2.b(...).g(i_2.N())`. A remaining reference to `i_2` probably still needs a search across the project. A test should check that the view's adapter starts with no items, and that the DTO getters return an empty list, not null, when their field is missing.